The interstitial loading code passes its shared state through two custom holder types in the `ref` package, `AdState` and `AdKeyHolder`. Its null checks go through `HijriConverter`, a date-conversion utility. The ad classes therefore depend on unrelated helpers. They also cannot easily share a load flag and ad-unit holder with the ad manager that starts loads.

I want the loader and its callbacks to use the standard mutable holders and null-check helpers the project already has on its classpath. Behaviour should stay the same: the pref reset, the load, and one flag the callbacks flip.

Today `LoadAdRunnable.run()` copies its fields into locals and null-checks the activity through `HijriConverter.checkNotNullParameter`. It then writes false to `AD_INTER_COUNTING_VALUE` in the default shared preferences and null-checks `owner.context` with `HijriConverter.checkNotNull`. Next it calls `InterstitialAd.load` with an `InterstitialLoadCallback` that receives the same holder objects. Last, it reads `callback.shown` into an unused local.

The `AdState` object only matters because it is shared by reference. The load and content callbacks set it to true on every outcome, so it really marks "load attempt finished". `AdKeyHolder` just carries the ad-unit string for analytics. Both are plain mutable boxes, and Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` already cover them with a single `element` field. `Intrinsics` provides the same `checkNotNullParameter` and `checkNotNull` calls. Switching to these removes the dependency on our own box types and on the date utility. It also gives the manager code a standard way to build these objects and check `element` before starting another load.

The field, constructor and local types here must match `InterstitialLoadCallback` and `InterstitialContentCallback`. Those classes need the same swap: `shown` becomes `element`, and `value` becomes `element` in the `setAdUnit` calls. Other users of `HijriConverter`'s null checks, such as `AdMobInitListener`, move over too. Any remaining references to `AdState` and `AdKeyHolder` elsewhere still need a look. I keep the dead `shown2` read as it is, since it has no effect.

A test should pin down four things:
- the same `BooleanRef` instance handed to the runnable is the one the callbacks set to true;
- the `ObjectRef`'s string reaches analytics;
- the counting pref is false after `run()`;
- a null owner context still throws before any load starts.